The formatted report object classes no longer build against the base formatted-object API. Subclasses call and override the same lifecycle hooks under different names. Registering objects for encapsulation is spelled three different ways, the per-row formatting step is called both load and prepare, and size and edge-closure accessors use names the base class doesn't offer. The grid object also returns a row-group count where a boolean is expected. I want the whole hierarchy to compile against one consistent set of hook names, with behaviour unchanged, so that encapsulation and formatting run through the real overrides and are not silently bypassed.

Right now FormattedReportObject overrides load(IRow, boolean, List, TwipSize). When no maximum space is given it sets its formatting size to getAdjustedSize(), and otherwise to the given maximum, then delegates upward. For encapsulation it overrides addToEncapsulationInfo. Its subclasses disagree with it, though. FormattedImageObject uses collectEncapsulationInfo. FormattedOtherFieldObject, AbstractFormattedTextualObject and FormattedGridObject use addEncapsulationInfo. FormattedOtherFieldObject even calls its row-formatting step prepare. Each of these carries @Override, so any name the parent lacks is a compile error. Where a name does happen to resolve, the subclass's registration can drift apart from the chain that encapsulate relies on. The asserts that objIndex is not -1 exist for exactly that failure.

The cause is naming that drifted across the hierarchy, so I'm aligning everything on the base vocabulary. That means format for the per-row step, prepare(EncapsulationInfo) for registration, setSize/getSize for the formatted size, and treatsEdgesAsClosed in place of isClosedAtAll. I could add forwarding aliases in the base instead, but that keeps several names for one hook, and someone will override the wrong one again. Renaming the callers is cleaner. In getClosedMargins I start from getAdornmentMargins() rather than super.getClosedMargins(). That base method probably no longer serves as the starting point, and this still needs checking. Then I zero the margins on open sides as before. On hasSizeModifiers and usesGraphicBehaviour I drop @Override, since the base probably no longer declares them, while the methods themselves stay as they are.

The FormattedOtherFieldObject rename matters beyond tidiness. If its IRow-based prepare stayed while prepare(EncapsulationInfo) also arrived, the two would be overloads under one name for two unrelated phases. Calling it format puts it into the real formatting chain.

FormattedGridObject has a genuine type bug. hasGroupedRows returns getRowGroupCount() directly, which is an int. It should return whether the count is non-zero. Its isSplittable and paint also have to become public so they don't narrow the visibility of the base declarations. I'll need to check that they really are public there. The comments that mention addToEncapsulationInfo, in this file and in FormattedOnDemandSubreportObject, should name prepare so the ordering they describe stays accurate. Other subclasses and callers that use the old names still need a look.

For tests, I want the hierarchy to compile first. After that I'd pin down a few things. When format is called with a null maximum, getSize() should equal the adjusted size, and otherwise it should equal the maximum. After prepare, encapsulate should find the report-object properties, image objects and font colours at valid indices. treatsEdgesAsClosed should defer to super when reportObjectProperties is null. hasGroupedRows should be false for zero row groups and true for any positive count.